If the energy-saving analysis screen is closed within a second of opening in the success state, the delayed AI-saving success dialog can still fire against the finished activity. That can crash or leak the activity. The pending dialog should be dropped once the screen is destroyed.

Right now the code that handles showSuccessDialog builds a local Handler and posts a Runnable with a 1000 ms delay. When it runs, it constructs an AiSavingOpenDialog with EnergySavingAnalysisActivity.this and shows it. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user backs out, or the activity is torn down within that second, the runnable still fires. Showing a dialog on a destroyed activity probably throws a window-token error. The pending message also keeps the activity alive until the delay ends.

I'll turn the handler into a final field and post through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Checking isFinishing inside the runnable would also work, but cancelling is cleaner and also frees the reference. A test should finish the activity before the delay ends, advance the main looper, and assert that no dialog shows and nothing crashes.